The RecyclerView adapters and grid span-size lookups in the dynamic themes module compare view types against bare numbers like 2, 3 and 4. The meaning is unclear, and the values can drift apart between adapters and layouts. Every place should refer to the same named view types, with no change in behavior.

In DySearchThemeActivity, the span-size lookup gives one column to any position whose getItemViewType is at least 4. Every other position spans the full columnSize. The 4 is the item type the adapters return, and 2, 3, 0 and 1 stand for empty, header, center-loading and loading. None of that shows in the code. BaseDetailActivity and DyBaseListFragment have the same kind of check, and the adapters return the matching literals. So the meaning lives only in keeping all those numbers in step by hand. I'll point these checks at named constants on BaseDyAdapter, TYPE_ITEM for this one, and import it here.

I'm keeping the comparison as `>=` rather than changing it to equality. Any higher types that might exist should still get a single span, and what this change is meant to do is rename, not change how things behave. A second set of constants local to this activity would bring back the drift problem. One thing I still need to check is that TYPE_ITEM really equals 4, so the layout stays the same. A useful test would assert that item positions take one span while the empty, header and loading rows span the full width.